Several classes compute their CLASS_NAME logging constant through a hand-written class cache and a classForName helper. This depends on static field initialization order and needs comments to explain itself. The constant should come straight from the class literal so the code is simple and no longer fragile.

In ProxyPathElement, CLASS_NAME is built with a ternary. It checks whether classCache is null, loads "com.ibm.jac.proxy.ProxyPathElement" by string through classForName if so, stores the result, and takes its name. This works only because classCache has no initializer and is declared later in the class. An initializer would reset it, and a typo in the string would surface as NoClassDefFoundError. classForName exists only to turn the checked ClassNotFoundException into an Error so that a static initializer can call it. The class literal gives the same name directly, has no ordering hazard, and lets the compiler check the type. So I replace the expression with ProxyPathElement.class.getName() and delete classCache, classForName and the comment that explains the trick.

Version, SignatureNode, JACSocketFactory and JACRMISocketFactory use the same pattern, so they get the same treatment. JARVerifier has a leftover classForName, and it goes too. Before deleting that helper I need to check that nothing else calls it, and that nothing reads these package-private static fields. A test should assert that CLASS_NAME still equals the fully qualified name, so that log output stays the same.